The ride flow's session scope still carries a logout button and an options menu (discount and loyalty entries) that the ride screens probably no longer use. The scope should hold only the ride flow's text and list presenters, so that unused per-session state and misleading docs go away.

Today ElvoZoScope, an ExtendedSession, holds textPresenter and listPresenter, which stay null until ElvoZoController.createBase fills them. It also eagerly builds two final fields in every session: logoutSource, a NavigationPresenter whose presses are documented to log the account out, and actions, an ActionsMenu. NavigationPresenter itself has an optionsSink flag that "a screen sets from the features it has". That flag probably exists only to drive this options entry. I still need to check for any remaining binding to logoutSource.stream, actions or optionsSink before I drop them. I could keep the fields and make them lazy or nullable like the presenters, but that keeps state nobody reads, so deleting them is cleaner.

With both fields gone, the NavigationPresenter import in the scope goes too. optionsSink comes out of NavigationPresenter, while stream and enabledState stay. Any screen that still sets optionsSink or binds these fields has to change with it. The main check is that the project compiles. A small test should pin down that a fresh ElvoZoScope built from a ListenerRegistry starts with both presenters null.